The home screen fragment no longer compiles, and neither do several sibling fragments. Its Hilt injection setup, the way it supplies its view model, and a handful of calls into the cuisine adapter, the restaurant adapter and shared helpers no longer match the declarations they depend on. The `when` blocks over result status are also rejected. I want the home screen to build again with its behaviour unchanged. Searching should still clear the selected cuisine, favourites should still be marked, and the cart badge should still refresh on resume. Reading the view model should still register the fragment as navigator.

Home declares a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentHomeBinding, HomeViewModel>` directly. It supplies its view model through an overriding `viewModel` property whose getter calls `homeViewModel.setNavigator(this)` before returning it. In the same class, `getLayoutId()` and `getBindingVariable()` are already overridden as functions. So the base class probably exposes all three as abstract getter methods, and the property override of `viewModel` has nothing to override. The sibling fragments, such as Splash, Rewards, NoInternet and DeepLink, have the same mismatch, some for all three members. Several of them already extend a generated `Hilt_…` superclass while still using the bare annotation.

For injection, I use the explicit form: `@AndroidEntryPoint(BaseFragment::class)` with Home extending `Hilt_Home<FragmentHomeBinding, HomeViewModel>`. This is the form Hilt expects when the generated base is named in source rather than swapped in during the build. The other fragments are moving to it as well, so Home should match. Where a sibling file doesn't already import BaseFragment, it needs the import for the annotation argument.

The view model becomes `override fun getViewModel()`, and the body stays the same: set the navigator, then return `homeViewModel`. Keeping the side effect matters. The doc comment says every read re-registers this fragment as navigator, and callbacks rely on the view model pointing at the current instance. I'm not caching the view model in a field.

There are smaller compile errors in the same file. The two search handlers call `homeCuisineAdapter!!.setSelectedCuisine(-1)`. The adapter probably exposes `selectedCuisine` as a Kotlin property now, so I assign `-1` to it instead. The effect is the same: no cuisine is highlighted after a search.

In the favourites block, the map is declared as `MutableMap<Any, String>`. `updateFavList` probably expects `HashMap<Int, String>`, and the elements of `favoriteRestaurants` look nullable. So I type the map as `HashMap<Int, String>` and unwrap each element with `!!`. A null entry in that list would now throw instead of becoming a key. That's worth a look at the response model, but the list is already indexed without checks there.

`getAddressByLocation` and `notifyCartCount` are currently called as extensions on `activity` and `context`. They probably are plain functions taking the context as first argument, so I pass it explicitly. `activity` and `context` may be null at the call sites, so the helpers must accept a nullable receiver argument. That still needs checking.

Three `when (it.status)` statements don't list every `Status` value. Newer Kotlin rejects non-exhaustive `when` statements over enums, and `Status` is probably one. I add an empty `else` branch to each so the unhandled states stay no-ops, as they are today.

Beyond a clean build, tests should pin down a few things. Each call to `getViewModel()` should set the fragment as navigator. A text search should reset `selectedCuisine` to -1. `updateFavList` should receive integer restaurant ids mapped to their index strings. `onResume` should still trigger the cart count refresh.